The row layout for balloon slots breaks on some slot counts. With a single slot it crashes with a divide-by-zero. With an odd count, the second row has one more cell than the first, and its last cell lands on top of the one before it. Every slot count should lay out without error, and each cell should stay in its own column.

The loop sets t = slotCount/2 and moves each cell by (i+1) % t widths, right on even i and left on odd i. With slotCount 1, t is 0, so the modulo throws. Raising t to at least 1 with Math.max fixes that without a special case for one slot. The step formula has a second flaw. (i+1) % t is 0 at i = t-1 and at i = 2t-1. At the end of the first row that does no harm, because the second row restarts at the centre. In an odd second row of t+1 cells, though, the 0 step at i = 2t-1 puts the last cell exactly where the previous one was.

I'm changing the step to (i % t + 1), so it counts up from each row's first cell and never becomes 0. The alternating right and left walk then carries on through the extra cell. I'll update the comment to match. Tests should check that slotCount 1 gives one rect with no exception. They should also check that an odd count such as 7 gives distinct left edges within each row, and that slotCount 6 still places cells at c, c+w and c-w before row two restarts at c.